The menstrual cycle manager still sends through its own command sender and checks its own "is sending" flag, while the music, OTA and BLE command handlers are all moving to one shared outgoing sender and one shared sending-state check. Because of this, menstrual commands and multi-packet cycle uploads are not queued or tracked with the rest of the device traffic. The send-completion poll may also see the wrong state. All menstrual requests should go out through the same path as every other manager, with the same payloads and the same waiting behaviour as today.

Right now the manager imports `transport.CommandSender` and `state.SendStatus`. Every single-shot request (`requestInt`, `setCapability`, `requestQuery` and the notify path that builds `mAllSendData` from a hex string) calls `sendCommand` with a byte array. The cycle upload calls `sendData(cmdCode, 0xAB03, cycleData)` after it resets `sendAborted` and `sentCount`. The message handler that polls until the transfer ends asks `SendStatus.getInstance().isSending()`. Each call then blocks on its own latch through `CountDownLatchUtil` and gives back a `Response` built from `status`, which starts at 408.

The other managers are moving to `SubPackageSender`, using `addSingle` for plain commands and `addSubPackage` for split payloads. Their "still sending" check is now `utedo_2.quanelix().utedo()`. I don't find that name clear, but it is the call the music and BLE handlers now use in exactly the same polling role. If this manager stays on the old sender and flag, its packets go through a different queue and its poll watches a flag the shared sender probably never updates. Then the poll could stop too soon or keep running forever. I could make `CommandSender` delegate to the shared sender instead, but the other handlers call the shared sender directly, so I will do the same here. That way there is one send path, not an extra wrapper.

The change is a straight substitution. Each `sendCommand(x)` becomes `addSingle(x)` with the same array, including the empty `{}` arrays. The cycle upload keeps `cmdCode` and the `0xAB03` identifier and calls `addSubPackage`. The latch wait and cleanup, the 408 default and the `sendAborted`/`sentCount` reset all stay as they are. The poll keeps its reschedule branch and only changes what it asks. The old imports go away. Whether other callers still depend on `SendStatus` or `transport.CommandSender` still needs a look before anyone deletes them.

A test should check that each request method passes the exact same bytes to the shared single-send entry point. It should check that the cycle upload passes `cmdCode`, `0xAB03` and the unchanged `cycleData` to the split-send entry point. It should also check that when the shared sending state reports true, the handler posts another poll message, and when it reports false, the handler moves on. A timeout should still return status 408.